The helper in ResultFieldTest that sets up an expert main frame repeats the frame-creation and initialisation steps that EditorAntennaTest already performs. The two copies can drift apart. The result-field tests should build their frame the same way the antenna editor tests do, so setup stays consistent.

Right now frame(double power) holds a one-element MainFrame array so it can assign a new MainFrame inside the onEdt lambda. It turns on expert and dev mode, calls init, registers the frame through WasaApp.setWasaMainFrame, and only after that adds antennas B and C to the antenna list. EditorAntennaTest already has a frame(boolean) helper, and it probably does the same setup with expert mode chosen by its argument. I still need to check that it also sets dev mode, calls init, registers the main frame, and does all of this on the EDT, so nothing quietly changes.

If I call EditorAntennaTest.frame(true) before the onEdt block, the frame arrives ready to use. The array workaround goes away, the lambda keeps only the antenna setup, and the helper returns f. A shared helper is better than keeping two copies in step by hand. The tests using frame(power) should pass without changes.